Under Robolectric the app runs with no device id, though every real phone has one, so some app behaviour in the tests differs from a phone's. Tests should run the app as a phone would, so flows like opening an order are exercised through real user taps, not workarounds.

Today AppRun clears the DatabaseHelper singleton, takes the Robolectric application and launches the launcher activity. Settings.Secure.ANDROID_ID is never set, so anything in the app that reads the device id gets nothing. That is probably why the order row in BrowseJobsTest cannot be tapped as a user would and is instead clicked programmatically. I need to confirm which app code reads the id and how it handles the missing value.

I will fix this in the harness, not by adding a null guard to the app. A phone always has an id, so the test should look like a phone rather than the app learning about a state that never happens on a device. The id goes in through the app's contentResolver before the launcher activity is resolved and started, so the first read already sees it. I will use a fixed 16-hex-digit value so every run is the same. Once this works, BrowseJobsTest should wait until the order list is shown and touch the row as a user would, which proves the row is actually visible and tappable.